Copying one parameter's entries onto an existing non-head (session) copy leaves that copy's old rows in place, so they get mixed with the copied ones. Separately, after alias codes are renamed, later reads can still return the stale definition. Both should reflect the real data.

In copyParameter, a head parameter goes through beginEdit to get a fresh editable target. A non-head parameter is used directly as the target, and crud.copyRows appends the source rows on top of whatever it already holds. A second copy into the same session copy therefore duplicates or mixes entries. So when the parameter is not head and is not its own source, I delete its entries with entryRepository.deleteByParameter before counting and copying. I compare the parameter's id with the source's id because a session copy that is its own source must keep its rows. The existing comment and the equality check on target already cover that case. A test should copy twice into the same non-head target and expect exactly the source's row count. It should also check that a self-copy keeps its rows.

In the alias-level rename path, crud.updateDefinition(copy) runs, but its result is thrown away. The cached definition is probably left stale. Wrapping the call in put(...) stores the updated definition, which assumes updateDefinition returns it. I still need to check that return type.